The list item converter and retry-listener callbacks are being consolidated: `OnRefreshClickListener` is folded into `RefreshListener`, and the callback methods get new names. The contract list screen's implementations still use the old method names and must follow, or the build breaks.

This activity has two small inner classes that plug into shared interfaces. `ContractItemBinder` implements `BasePageAdapter.ItemConverter` and fills each contract row through `convert(holder, item)`. `ReloadListener` already implements `com.selnora.carrier.ui.view.loadlayout.RefreshListener` by its full name and calls `refreshData()` from `onRefreshClick()`. Both carry `@Override`. So once the interface methods are renamed to `convert2` and `onRefresh2`, these classes fail to compile: they override nothing and leave the abstract method unimplemented.

I rename each override and leave the bodies alone, so the row binding and the retry behaviour stay as they are. I won't keep the old names as extra methods, because nothing would call them. Other activities need the same edit, and those that import `OnRefreshClickListener` need to move to `RefreshListener`. I should still search the project for anything left on the old names. A test should check that rows still show `contract_no` as the title and that tapping retry still runs `refreshData()`.